The app's date, number and unit helpers live in a class named k_2 inside the androidx.activity package. Its methods have one-letter names like p() and i(). Reading the screens and tests is hard because nobody can tell what a call does without looking it up. The helpers should sit in the app's own package and have names that say what they do. Behaviour must stay exactly as it is now.

Right now HomeActivityTest gets today's day key from k_2.p(). It builds the expected date text with k_2.i(today) and saves a WaterIntake entry dated k_2.p(). HomeActivity makes the same calls. It sums WaterIntake and ActivityCalories rows whose entryDate equals String.valueOf(k_2.p()). k_2 passes these calls on to o_2, which is probably the form helper that is also being renamed. The problem is only naming and placement: the helpers sit in an androidx package and have opaque names. I'm moving k_2 to com.torlarex.bodymassindex.util as AppUtils, with todayKey(), formatDate() and other names that describe each method. I'm also dropping r(), which only duplicated q(). I could have left k_2 in place as a thin alias, but that keeps the confusing name alive, so every caller switches over.

The test has to use the same day-key source as HomeActivity. Otherwise the entryDate string match fails and today's water is no longer summed. So the import and every k_2 call in the test change at the same moment as the activity. The existing assertions already pin the behaviour, and they should still pass unchanged. Today's water entries of 1500 and 1000 ml should show as "2.5 L". The activity total should show "120.5". Both date fields should equal formatDate(todayKey()). Any other callers of k_2 or o_2 still need a look so nothing is left pointing at the old names.